The "Mine" tab fragment no longer builds against the current support library and RxJava APIs. It refers to fragment lifecycle, host-activity and observer members by unclear short names. It imports the colour helper from a package it no longer lives in. The user-info cache also loses data: the record id and the level are overwritten by other fields, and the update time goes into the wrong slot. The fragment should compile against the standard APIs, cache every user field in its own slot, and let the host reload the page when the user returns from login or menu screens.

Right now the fragment overrides a lifecycle method named l1l1 and only calls super in it. It gets its host activity through a method called olO(), and its request observer subclasses io.reactivex.observers.Oo. None of these names says what it is. The sibling fragments (the home page, the indicator page and the search preview) are being moved to onResume, onStop, onDestroy, getActivity(), getResources(), getArguments() and DisposableObserver. So this fragment should use the same standard names, or it will stop compiling against the base class. For this file that means onResume, getActivity() in openCustomPage, openPage, setHeaderTopMargin and the Glide portrait load, and DisposableObserver for the subscription. The ColorUtils import also moves to util.common, the package the other fragments now use.

The cache-writing block is a real data bug and not just naming. setLevel is called twice: first with getId() and then with getWait_order_num(). The id is therefore always lost. setRank is called with getLevel() and then with getChild_count(), so the stored level is really the child count. getUpdate_time() goes into setCount, which is a confusing place for it. I want each dataBean field to map to its own setter: update time to setModel, id to setCreatedAt, child count to setLastSeen. setLevel then keeps the wait-order number and setRank keeps the level. The store class probably needs these three setters, and the reader that builds the view from the cache has to use the matching getters. Both of these still need a look across the project, or the values will be written but never read back.

I considered adding new descriptive columns to the store instead. But the store already reuses generic names (height, depth, volume, series and so on) for every field. Following that scheme keeps the schema stable, and it avoids a database migration just to fix a mapping.

The host activity needs a public entry point on this fragment for when a page opened with request code 3 returns, whether from login or from the menu. I am adding reloadData for that purpose. Its comment describes the intended behaviour: show the cached info first, then fetch from the server. For now the body only calls unregisterNetworkReceiver. That does not yet do what the comment says, so I need to follow up with the cached refresh and the network request before relying on it. The caller in the activity's onActivityResult also needs to be wired up or checked.

On edge cases: getActivity() returns null once the fragment is detached. openCustomPage, openPage and the Glide.with call would then throw, just as they could before if the host was gone. These paths run from user taps and from response handling, so the late response in handleResponse deserves a check. The header margin code casts the header's parent to RelativeLayout and depends on running inside onCreateView, and that stays as it is.

A test should check that, after the user-info response is cached, the id, the wait-order count, the level, the child count and the update time each read back as separate values and overwrite nothing. It should also check that onResume really runs through the normal fragment lifecycle, and that openCustomPage still starts CustomCommonFragmentActivity with request code 3 and the correctly joined identity query string.